The attention list's paging misbehaves in several ways. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Load-more only stops when the page equals the total exactly, so if the page ever passes the total, loading goes on forever. The page is not reset when the view is rebuilt, so a recreated view can start from a stale page. And tapping follow in the recommended-user list changes the follow state only when that row's view holder is found, so the data and the UI can drift apart. Paging should stay in step with the server, and follow state should always be recorded.

Today `onLoadMore` increments `page` and then calls `getData()`. The comment says plainly that `failure()` only shows a toast, so a failed request leaves `page` advanced, and the next load-more asks for the page after the one that never arrived. The stop check in the success path is `mTotalItems == page`, so load-more turns off only on an exact match. If `page` ever goes past `mTotalItems`, perhaps because the total shrinks between requests or a stale page number carries over, the list keeps offering load-more. In the view-setup path `mInitCompleted` is set and `initData()` runs, but `page` is never reset there. A fragment whose view is recreated while the instance lives on probably keeps whatever page it last reached.

I'll undo the advance in `failure()` and guard it with `page > 1`, so a failed first load can't push the page to 0 or below. Tracking a separate "pending page" and committing it only on success would also work. But the increment-then-request pattern is already in place, and stepping back on failure is the smaller change. I'm assuming `failure` is the one error callback for these list requests. If the follow/unfollow action also reports errors through it, that would decrement `page` wrongly, so I still need to check which presenter calls route there. The stop condition becomes `page >= mTotalItems`, which covers both the exact case and any overshoot. The default of 1 still stops after the first page. Setting `page = 1` right before `initData()` makes every fresh view start from the top.

For follow toggling in the not-film branch, the `is_follow` flip on `userInfoBeanList.get(position)` currently sits inside the nested holder lookups. When the recommended row is off screen, or position 0 isn't a `NoDataViewHodle`, the model never changes, and a later rebind shows the old state. I'll move the flip ahead of the lookups and keep the text and style updates conditional on the holder being found. The comments in `onLoadMore` and above the stop check should be updated to match.

Tests should cover these cases. A failed request on page 2 or later leaves `page` back at its previous value, and on page 1 it stays at 1. Load-more turns off when `page` equals the total and when it exceeds it, and stays on below it. Recreating the view resets `page` to 1. Toggling follow with no visible holder still flips `is_follow` in the list.